In a warped (and presumably crimson) forest, the nylium under fungi, roots and sprouts does not stay put: after the world runs for a while, plants that generated on nylium end up standing on something else, which looks wrong and breaks the biome's look. Nylium should stay nylium under its own vegetation for as long as the world ticks, just as it does in the modern game. I want that fixed, along with an automated check that loads a real warped forest around a player, lets the world run, and confirms every plant is still rooted on nylium.

Today the nether vegetation test only checks one thing: a player using bone meal on netherrack beside crimson nylium turns it into nylium and uses up one bone meal. Nothing checks what nylium does over time once vegetation sits on top of it. The symptom is that in a generated warped forest the ground under fungi, roots and sprouts stops being nylium while the world ticks.

The likely cause is in nylium's random tick. It probably copies grass's rule of reverting when something covers it, and the check that decides "covered" probably counts our nether plants as blocking. Then every nylium block under a fungus or a sprout loses its top and goes back to netherrack. I still need to confirm this in the nylium block's update code before I change it. The fix belongs there, so the reversion only happens when the block above really should smother it, and a BlockNetherPlant116 on top is never a reason to revert.

For the test I want real generation, not a hand-placed plant, because the bug shows up in naturally generated forests and I want to catch any generation or tick path that disturbs the ground. So the test moves the client-start player into the Nether with the mod's tp command, runs findbiome warped_forest, and asserts the console output contains "Found warped_forest" so a failed search fails loudly and does not pass vacuously. A finally block sends the player back to DIM0 so later tests start in the overworld.

The probe waits with Launched.untilOnClient until the client has the player's own chunk. Then it scans a 9 by 9 block of chunks around the player, skipping any chunk the provider does not report as loaded, and looks from y 1 up to 127. It records every position where a BlockNetherPlant116 stands on warped or crimson nylium. Accepting both nylium types keeps the predicate honest if the area borders a crimson forest. It then drives 2400 host ticks through the FML loader and counts how many of the recorded positions still pass the same check. Random ticks are sparse, so a few thousand ticks over that many nylium blocks should be enough for reversion to show if it still happens.

The result string is "found-any kept of total". The assertion compares the first two fields with "true" and the total. That pins two things: the scan found at least one rooted plant, so the test cannot pass on an empty area, and none were lost. Passing the whole string as the message makes a failure show how many plants fell off. I need to add imports for assertTrue, World, the plant block class, and the list types.

Edge cases: chunks at the edge may unload or be regenerated while ticking, so I only record positions in chunks already loaded. A plant that is legitimately broken would also count as lost. That is fine, since nothing in the forest should break them during idle ticks. The class doc comment should also grow to describe the new guarantee alongside the bone meal behaviour.